In the Bluetooth broadcast handling of BTAdapter, each branch that reports a found device, a name change or a bond-state change declares its BluetoothDevice on one line and assigns it from the intent on the next. The split adds clutter to a method that is already dense and hard to scan. I want each of these branches to read as one declaration with its value, and I want behaviour to stay exactly the same. The codes 11, 10 and 12, the JSON-like payload strings and the calls to the JavaScript bridge must not change.

In the receiver's action dispatch there are three device branches: ACTION_FOUND, ACTION_NAME_CHANGED and ACTION_BOND_STATE_CHANGED. Each one declares a local BluetoothDevice, then on a separate line assigns it from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). After that it builds a string from the device's name, address, major device class and bond state, and passes it to WebView_JavascriptNativeBridge.settings_SearchBluetoothInvisible_Result with codes 11, 10 and 12. Nothing runs between the declaration and the assignment. Folding them into one initialised declaration is purely a readability change.

I could also hoist a single device extraction above the if/else chain, since three branches repeat it. I'd rather not. The discovery-started and discovery-finished branches don't read that extra, and extracting it for every action spreads the device variable into branches where it means nothing. Keeping each declaration inside its own branch keeps scope tight. It also keeps the change small enough to confirm by eye. Pulling the repeated string building into a helper is tempting too, but that goes beyond this cleanup. Other files in the change probably receive similar tidying, and they should be checked for the same pattern.

Behaviour is unchanged, so edge cases are unchanged as well. If the extra is missing, or getBluetoothClass() returns null, the code fails the same way it did before. I'm not fixing that here. A test would send each of the three intents with a mocked device and check that the bridge receives the same code and the same bracketed string as before: the quoted name and address, then the major device class and bond state.